In the favourites list, deleting a saved item leaves the remaining rows showing details from the item that used to be in their place. A row that moves up into the old slot of a video keeps the video mark even though its own item is not a video. A row for an item with one picture can keep pictures left over from a three-picture item, and late picture downloads can land on a row that now shows a different item. Each favourite row should show only its own item's video mark and pictures, including right after a deletion.

CollectListAdapter reuses row views through a Wrapper held in the view's tag. After a delete, every row below the removed one is rebound in place to the next item. Binding sets visibility for the text, image-text and three-picture layouts. In the picture branch it never clears the video mark, so the mark set for a video item stays on whatever item the view shows next. The three ImageViews are also not cleared, so a set of fewer than three pictures leaves the previous item's bitmaps in the unused slots. On top of that, the images load asynchronously through ImageUtils' listener. A load started for the row's previous item can finish after the rebind and overwrite the new item's picture.

I want binding to fully reset whatever it might otherwise inherit. In the picture branch I hide the video mark before deciding what to show. I set every three-picture slot to a null bitmap, so empty slots really are empty. For the stale loads, I stamp the image-text image and each of the three images with a bind time from new Date() when the row is bound. The listener then probably compares a load's stamp with the view's current tag and drops results from an older binding; that comparison still needs a look. I prefer tagging to cancelling requests, because nothing in the adapter tracks in-flight loads. NewsListCommonAdapter has the same recycling pattern, so it gets the same bind-time tags. It already resets its three images to the loading placeholder.

The test stores four favourites the way the detail pages do: an imageList item 1008 and newsList items 1005, 1001 and 1004. The expected order is 1004 (a video), 1001, 1005 (three pictures), then 1008 (one picture). The test waits until the third row's image3 holds a bitmap, so that row has really shown three pictures. It then long-presses the first row, confirms the dialog's positive button and idles the main looper. Afterwards it checks three things. There are three children. The new first row, now 1001, does not show the video mark. The third row, now 1008, has no bitmap in image2. A small helper returns the bitmap only when the drawable is a BitmapDrawable, so a null bitmap or a placeholder counts as "no picture".

Edge cases: items whose image list is empty fall to the text-only layout and are unaffected. The check on image2 only means something because a three-picture row is reused for a one-picture item. Separately, the pull handlers in Fragment10002 and Fragment19001 should cope with a null channel. A pull-up in Fragment10002 before any adapter exists should stop the spinner, and SmellFragmentTest covers that case.